Error bodies from notification API calls are parsed through several differently named helpers in AppUtils. Depending on the call site, that is parseErrorBody or parseError. We want one consistently named error-detail parser used everywhere, so failed notification responses produce ErrorDetail the same way as the other callbacks.

In ApiCallback, both branches have the same shape. The one that posts to notificationRepository.liveData and the one that posts to errorLiveData each declare a nullable ErrorDetail. When isError holds, each fills it by calling AppUtils.parseErrorBody on response.errorBody(), then hands it to ApiErrorMapper.toDataWrapper. Other callers reach the same step through parseError or parseErrorBody, and ViewNotificationActivity, ListenerDispatcher and ResponseCallback are moving to parseErrorDetail. I'll point both ApiCallback branches at that same name so every callback shares one parser.

The isError condition stays as it is, and so do the posting targets and the unused conf local. Only the parser call changes. I still need to confirm that parseErrorDetail exists in AppUtils and returns ErrorDetail?, and that it handles a null errorBody. A test should pin down that an error response reaches liveData and errorLiveData with the parsed ErrorDetail, and that a success response leaves it null.